The XML unmarshalling here turns off only external general entities, and quietly goes on parsing if the parser refuses even that. Input documents should never pull in external parameter entities or an external DTD either. A parser that cannot guarantee this should be refused rather than used.

Right now, in ServantImpl, the parser gets a single setFeature call that turns off external-general-entities. It sits inside a try block whose SAXException catch is empty, so a parser that rejects the feature still parses with whatever default it has. External parameter entities and loading of the external DTD are never touched. A document can therefore still make the parser fetch outside content through its DOCTYPE, even though nothing here needs that. Turning off only general entities covers just part of the problem, and the silent fallback means we can't even count on that part.

I am adding external-parameter-entities and the Apache nonvalidating/load-external-dtd feature to the same block. The catch now throws IOException with the same "Could not load XML parser: " message used just above, so callers already handle it. The load-external-dtd feature is Xerces-specific, so a non-Xerces parser will probably now be refused. That is the point. The same hardening goes into the other unmarshallers so they all behave alike. Tests should check two things: a DOCTYPE pointing at an external DTD or parameter entity is not fetched, and a parser that rejects a feature produces an IOException.